The view injector for ActivityUserAlbum looks up its views by raw integer IDs such as 2131559254 rather than by resource constants. These numbers are assigned when resources are compiled and can shift whenever layouts or resources change. If they drift, the lookups break or point at the wrong views. They also say nothing about which view is meant. The lookups should use the named R.id constants, so they stay correct and readable as resources evolve.

Right now the inject method of ActivityUserAlbum$$ViewInjector passes hard-coded integers to findRequiredView and castView for tvHead, mGvAlbum and mEtSearch, and to findRequiredView alone for mLoadingView. It does the same for the back view wired to onBackPressed. Those integers are generated resource IDs frozen into source. If the resource table is regenerated with different values, findRequiredView throws for a missing required view, or a cast hits the wrong type. The fix is to use the symbolic constants: R.id.tv_head, R.id.gv_select_album, R.id.loading_view, R.id.et_search and R.id.ll_back. Several other injectors in this set already use R.id names for some views, so this matches them. I considered regenerating fresh numbers, but that would only move the problem.

Each constant has to map to the same view the old number meant. For example, 2131559252 appears as the back view in several injectors, and I treat it as R.id.ll_back everywhere. Whether R is reachable from this class's package and its imports still needs a look. Other injectors carry the same raw-ID pattern and get the same treatment. A test should open the album screen and check that each field is non-null and has the expected type. It should also check that tapping the back view still triggers onBackPressed once through the debouncing listener.